The tests for the Mine fragment repeat the same setup in each test: build a host FragmentActivity, add the fragment, commit it and idle the main looper. Each new test would have to copy that block again, and any fix to the setup would need making in several places. The tests should share one setup while checking exactly what they check today.

Right now both settingsEntryOpensTheSettings and collectionsRowOpensTheSavedList each build a FragmentActivity through Robolectric, add a fresh NatureMineFragment to android.R.id.content with commitNow, and idle the main looper before clicking clSet or tvMineCollect. I want that sequence in one private helper that returns the shown fragment. Each test still needs the activity to check where the click leads, so it can get it from fragment.requireActivity() rather than the helper returning a pair. That keeps the helper's return value simple, and the activity is the same one the fragment is attached to.

Each test must still get its own new activity and fragment so no state leaks between tests. Nothing about the assertions should change. A matching cleanup in the settings activity tests has confirmDialog reuse lastDialog instead of scanning the decor view itself. The tests should still show that clicking clSet and tvMineCollect each start the right screen.